The view model modules contribute to the multibound maps with only `@IntoMap` and `@LazyClassKey`, without the Hilt view model qualifiers. Hilt's view model factory probably never finds these entries, so `ScreenViewModel` and its siblings cannot be created through Hilt. They should resolve like any other `@HiltViewModel`.

Today `ScreenViewModel_HiltModules` has two bindings. A `@Provides` method `provide()` returns true into a map keyed by `@LazyClassKey(ScreenViewModel.class)`. A `@Binds` method `binds` puts the `ScreenViewModel` as a `ViewModel` into a map under the same key. Neither carries a qualifier, so both land in the plain, unqualified `Map<Class<?>, ...>` multibindings. Hilt's view model machinery probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so it never sees these entries.

The fix is to import `HiltViewModelMap`, put `@HiltViewModelMap.KeySet` on the boolean key provider, and put `@HiltViewModelMap` on the `binds` method. I keep the lazy class keys rather than switching to string keys, because the map shape should stay as it is. The same fix goes into the Settings, Products and Home modules, and probably into the other generated modules too. A test should check that Hilt's factory can create each of these view models.